When the order search request in the card order list fails, the "loading more" footer never goes away. The page counter also stays advanced, so the next scroll skips a page of orders. Both should recover from a failed request.

Right now the callback for the "ordersearch" post does nothing in onError. Only the success path, after parsing the JSON, calls load_listview.loadComplete(). onLoad increments page before calling getData() and never undoes it. So a network failure leaves the list stuck in its loading state. The page number also stays bumped, and the next pull-to-load asks for the page after the one that was never received, silently skipping those rows.

The fix is to have onError call loadComplete() and roll page back by one. I guard the rollback with page>1 so a failure on the first page can't push the counter below its starting value. The page>1 guard assumes the counter starts at 1, which I should confirm wherever page is reset, probably onRefresh. I could move the increment to the success path instead, but getData() probably reads page when building the request, so decrementing on failure is the smaller change. I also need to update the two comments that describe the old behaviour. A test should make a load-more request fail, then check that the footer clears and that a retry requests the same page again.